The exercise detection list still calls the old list-view and adapter API, so it breaks now that those classes have moved to new method names. The old calls are refresh-flag/offset setters, load-more toggles, `setData`, and a page-count field on the fragment that is going away. The screen must still work as before. A refresh broadcast should pull the header into its refreshing position and reload. A parsed page should show its rows. Load-more should stay on only while pages remain, so users can keep paging through exercises.

Today the result listener starts a refresh by calling `setRefreshing(true)`, `startRefreshing()` and `setHeaderOffset(getRefreshingOffset())`. It pushes rows with `adapter.setData` and toggles paging with `setLoadMoreEnabled`. It also stores the response's `PageCount` string in `fragment.unusedString`, and the load-more check later reads that string through `PageUtil.getPageCount`. The list view, the adapter and the fragment field are all changing in this round. The sibling listeners and receivers are moving to `startRefreshing`, `pullHeader(getRefreshThreshold())`, `setItems` and `setFooterEnabled`, so this file has to follow.

I'm keeping the behaviour and changing only the names the calls go through. The refresh branch still puts the header into its refreshing position using the new calls. It still runs `resetState`, clears `pageTime` and requests `pageIndex`, the same as `ExerciseDetectionRefreshReceiver` does. The page count now lives in the fragment's `categoryName` field, which is the field the fragment keeps for it after the rename. That name does not describe its contents, so I need to check that nothing else in the fragment treats `categoryName` as a real category. I'm not reworking the paging rule here, because it matches `ErrorQuestionResultListener`, and the point is to keep the two consistent.

The edge cases stay as they are. When parsing fails, the adapter keeps its previous rows, and the footer decision uses the page count saved from an earlier response. A page count of 0 disables the footer, and so does reaching the last page. A test should pin down four things. Page 2 of 4 enables the footer. Page 4 of 4 disables it. A zero count disables it. A refresh resets state and sends an empty time.